The login flow parses the server's profile reply into a model named UserProfile2. The name says nothing about what the class is for and invites confusion with other profile types. The model should be renamed to describe its role as the login reply, with login behaviour unchanged.

Right now LoginPresenterImpl decrypts the login response and uses Gson with a TypeToken for ArrayList<UserProfile2> to parse it. It checks the first entry's user type against the system and support roles. Then it passes the list through LoginView.onLoginSuccess to LoginActivity, which copies user name, type, parent name and more into UserSession. The class's own doc calls it a full profile reply that adds email, parent and token to the fields of UserInfo. That is the login payload, so LoginProfile fits better than a numbered name. I'm renaming the class instead of wrapping or subclassing it, because only the type name changes. The @SerializedName fields and getters stay the same.

Every reference has to move together: the import and the onLoginSuccess signature in LoginView, the presenter's TypeToken and its onLoginSuccess, and the activity's override and loop variable. Other code that imports UserProfile2 probably still needs a check. A good test parses a sample decrypted reply into ArrayList<LoginProfile>. It should assert that the getters return the same values as before, and that the role check still rejects system and support users.